The ad request builder does not build: it points at a settings store and a runtime helper in packages the app doesn't have. It should read the premium flag from the app's real settings store, so premium users still get AppLovin mediation ads with muted audio.

Right now `buildAdRequest` imports `settings.SettingsStore` and `runtime.Intrinsics` and calls `SettingsStore.INSTANCE.getProStatus()`. Neither package exists in this project. The rest of the code base is moving to the real `com.welvotor.a6x6sudoku.settings.SettingsStore` and to `kotlin.jvm.internal.Intrinsics`. That store exposes the premium state as a static `premiumActive`, not as a getter on an `INSTANCE`. So I point the imports at the real packages and read `SettingsStore.premiumActive`. I keep the rest of the method as it is: the value stays an `Object`, and it is compared with `Boolean.TRUE` through `Intrinsics.areEqual`.

A null or false value should not add the muted-audio AppLovin extras. `areEqual` handles null without trouble. One thing still needs a look: `premiumActive` must hold a plain Boolean rather than a holder such as a LiveData. If it is a holder, the comparison would never match. A test should set the premium state both ways and check whether the built `AdRequest` carries the AppLovin extras with mute set.